Several UI test classes each carry their own copies of the same small steps: picking coupons on the coupon chooser and handing the result back to the calling screen, reading the text of a child view inside a list row, following a started screen, and so on. The copies drift apart, and the casts they need make the tests hard to read. I want these steps to live in one shared place so that the coupon, marking and home tests all use the same behaviour. Each test should read as a plain sequence of steps, and none of them should change what it checks.

Today the coupon test defines a static pickCoupons of its own. It follows the screen to ChooseCouponActivity, clicks each requested row in the recycler, and presses coupon_finish. It then asserts that the chooser is finishing and feeds the chooser's result code and intent back into the calling screen through receiveResult. The marking flow has a near twin, chooseCoupon, and its own follow and assertOpened. The home dashboard test has a private row reader and a pull gesture. Reading a TextView inside a row is spelled out with an inline cast and getText().toString() in two places in this file. The need is duplication, not a bug. Some copies have slightly different assertions, so keeping them in sync is error-prone.

The common test base is the natural home, because every suite already extends it and it already has text(Activity, int). I am adding an overload that takes a View parent, plus the shared screen helpers, to that base. That lets this file drop its local pickCoupons and call the shared version with the same arguments: the screen and the positions. I will also replace both inline casts with the new text overload. Once that is done, the Activity, TextView and assertTrue imports in this file are no longer used and can go. I am leaving lastSend here because it is specific to the message backend's card_sends rows.

The shared pickCoupons must keep exactly what the local one did. It should still assert that the chooser is finishing, still deliver the result through receiveResult using the intent of the next activity started for a result, and still return the chooser. The first coupon test reads the row's time text from that returned chooser. Other suites that used chooseCoupon and follow probably need pointing at the shared helpers too. That is worth a check so no stale copies remain. The existing assertions stay as they are. The validity-period string, the selected count, and the member name read from row 0 keep pinning the behaviour, so the tests should pass unchanged.